The location helper extensions in com.wellalin.yaogong.utils.ext carry Hungarian-style "m" prefixes, such as clearMLocation and the mLocationListener property. This is unclear and inconsistent with Kotlin naming. Call sites across the city-choice screens should read clearly, and behavior must stay exactly the same.

Today the single-city chooser imports clearMLocation from the ext package and calls it on permission denial for request code 1003, right before setting SpUtil's denyLocation to true. The multi-city chooser does the same and also assigns a listener to mLocationListener inside both location-start branches. The "m" prefix is a Java member-field habit leaking into top-level extension names, so "clear M location" reads awkwardly. I'm renaming the clear function to clearLocationCache, which says what it does, and the listener property to locationListener.

I could add aliases and keep the old names, but that leaves two names for one thing. A straight rename is cleaner. The definitions in the ext file have to change too, and I still need to search the project for any other callers. The multi-city file still imports mLocationListener, so that import probably needs updating as well. No behavior changes. A compile plus a check that denial still clears the cache and sets denyLocation is enough.